The left and right action buttons at the trip edges should scroll back to the trip start when tapped. Today they do this by swapping each button's tap action for a fake "scrollTo" action and catching it in a wrapper. The fake action goes through the same path as real ones, and the buttons are forced into a fixed style. Tapping should scroll directly, every other action should reach `onAction` untouched, and the buttons should otherwise render as configured.

Right now both buttons in `ActionButtons` are built from a copy of `leftButton`/`rightButton` whose `onClick` is replaced by `UserAction("scrollTo", "")`. The action callback is a lambda that compares each incoming action against that marker. On a match it calls `onScrollTo(with(density) { leftMargin.toPx() })`, and otherwise it forwards to `onAction`. Both calls also pass `style = ButtonStyle(sizing = ButtonSizing(5))`. This has drawbacks. The scroll is tunnelled through the action model as a string marker, so any genuine action that happens to equal `UserAction("scrollTo", "")` would also be turned into a scroll. The wrapper lambda is duplicated, and the forced sizing overrides whatever the button data would otherwise produce.

I'd rather hand the scroll in as a plain click callback through `Button`'s `overrides` parameter. That means passing `ButtonOverrides` with the click lambda and mask 335, which per my understanding leaves only the click set. The button object goes in unmodified, and `onAction` is passed straight through. Both buttons keep scrolling to `leftMargin`, as the existing comment on the right button says. Since I'm dropping the explicit `style`, I still need to check what `Button` uses by default, to confirm the sizing change is acceptable. I also need to check exactly which fields mask 335 suppresses. A test should check three things. Tapping either button calls `onScrollTo` with `leftMargin` in pixels. `onAction` is not invoked for that tap. Other actions from the button still arrive at `onAction`.